The investment search screen can get stuck or show the wrong results. If the network call fails, the list's pull-to-refresh and load-more indicators keep spinning forever, and the user is not told anything. If several searches are in flight at once, an older answer can arrive late and overwrite the results of the newer search. A failed search should end the loading and tell the user to check the network. Only the latest search's answer should be shown.

Right now the search request's onSuccess parses the JSON, fills the list, and then calls searchList.stopRefresh() and stopLoadMore(). The comment there admits that this point is never reached on a network failure. onFailure only logs the exception code, so both indicators stay active and the user gets nothing. Also, every call to the search method fires a new request and accepts any answer. Overlapping searches, such as a refresh and then a load-more, or a new query typed quickly, can finish out of order. A stale page then lands on top of the current one.

To make late answers harmless, I'll keep a request counter field on the activity. Each send captures its own number in a final local. onSuccess returns early unless that number is still the latest. This is simpler than cancelling the HttpHandler, and it doesn't depend on how the pager and stateString bookkeeping works. I'll leave onFailure unfiltered, so it always stops both indicators and shows a short "请检查网络" toast; a stale failure just stops indicators that are harmless to stop. The comment after the success path needs updating too. A test should check that a failure ends the refresh/load-more state and shows the toast, and that an outdated success doesn't change the list.